The load-more callback in the pull-to-refresh list only fires once per first-visible position. After the user scrolls away and comes back to the same end-of-list position, no further load is requested. Reaching the end again should request more each time.

In onScroll, when a loadMoreListener is set, items are visible, and firstVisibleItem + visibleItemCount equals totalItemCount, the code compares firstVisibleItem to lastLoadPosition. It only calls onLoadMore when they differ, and nothing ever resets lastLoadPosition. That guard is right for the burst of onScroll calls while the view sits at the end. The trouble comes when the user scrolls away from the end and then back to it. The end then lands on the same firstVisibleItem again, and the listener stays silent forever.

I'll clear lastLoadPosition to -1 whenever the end condition doesn't hold, so leaving the end re-arms the trigger. Repeat calls while still at the end stay deduplicated. I'll keep the position comparison instead of switching to a plain boolean flag. That way, a change of firstVisibleItem while still at the end, for example after new items arrive, still counts as a new trigger. The else branch also runs when the listener is null or nothing is visible. That's harmless. I'll update the comment too. A test should scroll to the end, away, then back to the same position, and expect two onLoadMore calls. It should also check that repeated onScroll at the end gives only one call.